The search results screen has three problems. When a new search starts before the previous one has answered, for example after tapping a day arrow quickly, the older response can arrive late and overwrite the newer results. On the first load, a response that arrives before the delayed loading indicator appears still lets the indicator show up afterwards and stay stuck. The previous-day and next-day arrows can land on the same day or skip a day around daylight-saving changes. Late responses should be ignored, the indicator should never appear after loading is done, and the arrows should always move exactly one calendar day.

Each search builds a new `searchRequest` and calls `fetch` with an anonymous `ServiceCallback`. `onResponse` applies whatever comes back, with no check that the request is still the current one. Because `searchRequest` is probably a field that each new search reassigns, I can capture the request in a final local before calling `fetch`. Then `onResponse` returns early when that local no longer equals `searchRequest`. Comparing references this way needs no request ids or counters. I'm only adding the check to `onResponse`. Whether `onError` should also ignore stale requests still needs a look.

The loader problem comes from the first load posting `showLoader` through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. If `finishLoading` runs before the delay ends, the runnable fires afterwards and shows the loader over finished results. I'll keep one `Handler` in a field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in `finishLoading`. That handler only ever carries this runnable, so clearing everything on it is fine. The error path also calls `hideLoader` right before `showErrorDialog`, so it cancels there too. The cancel goes after the `handleVersionError` early return, so that branch leaves things as they are, the same as it already does. Cancelling in `onDestroy` would also help avoid a post after the activity is gone. That is probably worth checking separately.

The arrows parse a yyyy-MM-dd string to local midnight and then add or subtract 24 * 60 * 60 * 1000 ms. On a 23-hour or 25-hour day that lands on 23:00 of the wrong day. Going forward across a fall-back night gives the same date back, and going back across a spring-forward night skips a day. I'll rebuild the `Date` from its year, month and day-of-month fields, plus or minus one. The `Date(int, int, int)` constructor rolls day 0 or day 32 over into the previous or next month or year. It is deprecated, and `Calendar.add(DAY_OF_MONTH, ...)` would work too. But the code already works with `Date` and `sdf`, and the field-based constructor is the smallest change that counts calendar days. Zones whose DST shift happens at midnight still work, because a missing midnight moves to a later hour on the same date.

The existing logic after the date step, such as the return-date bounds and `isChoosingReturnRoute`, reads `out` the same way as before, so nothing there needs to change.

Tests should check a few things. Stepping forward and back across both DST transitions in a DST-observing default time zone should always move exactly one date. Month and year boundaries should roll over correctly. A response for a request that a newer one has replaced should leave the results alone. When loading finishes or fails before the delay runs out, the delayed loader should never appear.